Two mining filter groups that hold the same filters are not treated as equal by code that compares them with equals, such as the check that decides whether two KPIs have the same contents. Identical KPIs therefore look different. Filter groups with matching contents should compare equal.

MiningFilterGroup already has contentsEquals. It compares each filter collection, duration filters included, as a multiset of content lists. That makes order irrelevant while keeping duplicates counted. The class does not override equals, so callers that use equals, such as DoKpisHaveSameContentFunction, fall back to identity. Two freshly loaded groups with the same filters then count as different. Rather than change every caller to use contentsEquals, I will route equals through contentsEquals so any equals-based comparison works. That keeps the rule in one place.

hashCode must agree with equals. Hashing the contents would mean building order-independent hashes over every filter kind and keeping them in line with contentsEquals. A constant hash, taken from the class, is always consistent. It costs bucket spread, but these groups are probably rarely hashed in bulk. A mutable entity with a content-based hash would also misbehave in hash sets after edits. A test should pin down that two groups with the same filters in a different order are equal, and that an extra duplicate filter makes them unequal.